The playlist player class no longer matches the shared player and common-library APIs it builds on, which have been reworked. Its calls for the loading indicator, the current playlist, the per-user stored last track, the current user's id and the "already in playlist" notice all use the old forms, so it needs to move to the current ones. Behaviour should stay the same. One addition is wanted: when a lesson's audio is downloaded for playback, the loading dialog should show download progress instead of sitting idle. This matters because long downloads otherwise look frozen.

Right now every network operation in PlaylistPlayer2 except recordPlay brackets its service call with getActivity().showLoading() and hideLoading(). This covers syncing old music, fetching play history, loading a playlist's musics, adding, deleting and removing musics, and loading, deleting, editing and adding playlists. recordPlay and reselectPlaylist ask the base player for getCurrentPlaylist(). The last played item is read with ConfigStore.getString keyed on AppInitializer.userSession.user.userId. Duplicate-add feedback builds a ConfirmDialog, sets the message, calls setSingleButton, and sets the title afterwards. These are the names the surrounding code is moving away from, so the class has to follow.

The mapping is mechanical. showLoading and hideLoading become showLoadingDialog and hideLoadingDialog. getCurrentPlaylist becomes getPlaylist. ConfigStore.getString becomes getValue. userSession.user.userId becomes userSession.currentUser.userId. The ConfirmDialog import becomes TipDialog. I keep the method structure exactly as it is, with each request paired to its on-finished callback. Only the calls change. I also fix the comment in onPlayHistoryLoaded so it names getPlaylist. That comment explains why setPlaylist must run before reselectPlaylist, and it would mislead if it still named the old accessor.

For the duplicate-music tip, I use TipDialog.Builder with the title from R.string.title_t_shi and the message formatted from R.string.description_add_music_fail, then call create() and show(). A builder sets the title before the dialog exists, which is cleaner than mutating it afterwards. I am not reaching for ConfirmDialog in a different shape, because the notice only informs and needs no decision. The add still reports success through finishCallback after the tip, and that stays as it is.

The one behavioural change is in the lesson audio download. The argument after the priority and the first null is currently null. I believe that slot is the progress listener, and I pass loadingDialog.getProgressListener() instead. I need to confirm that loadingDialog is non-null on every path that reaches this download. It is probably created just before the download is queued, but if any path skips that, the call would throw where null used to be harmless. I also want to check that the listener updates the dialog on the main thread.

Several edge cases need checking. onMusicsRemoved and onPlaylistsDeleted hide the loading dialog, so whatever shows it for those requests has to be renamed too, or the show and hide will no longer pair up. recordPlay still dereferences getPlaylist() and getCurrentItem() without null checks, the same as before, so the rename does not change when it can fail. The lastMusic key must resolve to the same id as before, or users lose their restored track after updating. I should confirm that currentUser.userId is the same value as the old user.userId.

Tests should cover several things. After play history loads, setCurrentItem receives the item stored under lastMusic for the current user. reselectPlaylist keeps the current selection when getPlaylist() is in the new list. recordPlay sends getPlaylist().musicPlaylistId. A response with repetitionMusics shows a tip with the expected title and formatted names, and still reports success. Every request shows and then hides the loading dialog on both success and failure. The download forwards progress to the loading dialog.